Our JSON mappers implement an untyped Transformer whose apply and invert take and return Any. Every mapper needs unchecked casts, and a wrong type only fails at runtime. Make the mapper contract typed on its JSON and entity types, so mismatches are caught at compile time.

Right now AvailableCardsMapper implements the untyped Transformer. Its apply casts its Any argument to AvailableCardsJson and forwards it to fromJson. Its invert casts to AvailableCards and forwards it to toJson, which throws NotImplementedError. BadgeDataMapper and AccessCardTypeMapper use the same cast-and-forward shape. Any caller holding the mapper as a plain Transformer can pass the wrong object, and the error only shows up as a ClassCastException at runtime. I'll make Transformer generic over the JSON and entity types, with toEntity and toJson as the typed contract. AvailableCardsMapper becomes Transformer<AvailableCardsJson, AvailableCards>. Its toJson becomes the override and still throws NotImplementedError. I'm keeping fromJson as a public helper so direct callers keep working.

Other code has to follow. EncryptedValueCache needs a second type parameter for the JSON type. AvailableCardsViewModel now overrides fetchValue, reads signedInUserRepository.valueState, and calls AvailableCardsMapper.toEntity directly instead of mapItem. Other Transformer users probably need a look too. A test should check that toEntity copies every count and company field unchanged, including the null ones, and that toJson still throws.